The delete control at the right end of the login form's phone/email field is just an icon, and it is not obvious that it clears the input. It should show the word "清除" on a round background. It should still appear only while the field has focus and text, and still empty the field when tapped. The login tests should cover this behaviour.

Right now DEditText is a FrameLayout holding an EditText and an ImageView delete button. The button uses R.drawable.ic_input_delete, starts GONE and sits at RIGHT|CENTER_VERTICAL. It shows while the field has focus and text, and clears the text when tapped. To show a "清除" label I'm switching mDeleteBtn to a TextView. The drawable becomes its background, so it acts as the round backdrop. I'm adding 11sp dark-grey text and dropping the padding from 8dp to 6dp so the label stays compact. setDeleteBtnImage now has to call setBackgroundResource. Any callers probably expect an icon, so they still need a look. Layering text over a background keeps one child view and leaves the visibility and clear logic untouched. The javadoc should mention the label.

In LoginTest I'm adding a test that opens Login from the mine tab and takes the email_or_phone DEditText. It reaches the button as child index 1, a TextView, because it is added after the EditText. The test focuses the inner EditText and types a number. It then checks that the button is VISIBLE and its text is "清除". Finally it taps the button and checks that getText() is empty and the button is back to GONE.